In the new IM conversation contact bar, the text-change stream on the contacts entry field is subscribed off the main thread, so listening to typing can fail or behave unreliably. The "second recipient" check when rejecting an invalid entry also needs to reliably look at the recipients already stored on the fragment.

The typing pipeline builds `contactsEntryView.textChanges()`, debounces it by 150 ms, then calls `subscribeOn(Schedulers.io())` before observing on the main thread. Subscribing to a view-backed observable attaches a listener to the view, and that should happen on the UI thread. Doing it on an io thread is wrong, and RxBinding-style bindings probably reject it outright. I am changing `subscribeOn` to `AndroidSchedulers.mainThread()`. The debounce still emits on its own scheduler and `observeOn` still brings results back to the main thread for `SequenceConsumer`. A test should subscribe to the entry view and check that no thread error occurs and that debounced text still arrives.

In the invalid-recipient branch, the comment says any stored recipient makes the invalid one a second recipient. The bare `recipients.size >= 1` could probably be resolved against a local or parameter of the same name. Writing `this.recipients` pins it to the fragment's stored list. I still need to check whether anything in that scope shadows the name. A test should cover one stored recipient plus an invalid phone number, and check that the reason produced is the second-recipient one.